When the SDK cannot reach the ADBrix server, for example because of a connection timeout or any other failure, the failed request does not leave things in a usable state. Referral activity and tracked activity that were waiting to be sent seem to be lost instead of kept for a later attempt. A caller who asks for participation progress also never hears back, so its listener waits forever. A failed request should keep its pending data intact, and a participation-progress caller should get exactly one answer, a null result, so the app can move on.

In ADBrixTracer's request code, each failure path (the ConnectTimeoutException catch, the generic Exception catch, and one more failure branch before them) builds a Message with what set to requestType and obj set to httpResponseString, then hands it to HttpThreadHandler. The Bundle of request data (`data`) that the success path probably relies on is never attached. The handler therefore has nothing telling it which activity or referral entries belonged to the failed request. That is probably why pending entries are dropped or mishandled instead of being kept. Nothing on these paths calls the listener either, so getParticipationProgressForADBrix callers are left hanging.

My fix is to call msg.setData(data) on each failure message so the handler sees the same context it would on success. Right after sending the message, when requestType is PARTICIPATION_PROGRESS_CALLBACK, I call listener.callback(null). I considered having the handler invoke the listener, but the listener is in scope right here and the handler would need a way to find it. A null result is the simplest way to say "no answer" without making up a response model. The same two additions belong in all three failure branches so that no failure path behaves differently. For other request types the listener is left alone. I still need to check that the handler treats a failed participation-progress message without calling the listener a second time, since the test expects exactly one answer.

The test seeds a referral activity for "1_ret_level_3" through ActivityInfoDAO and the same activity in the activityForTracking preferences. It also queues conversion 7001 for retry so that a completion request is sent. It points the tracer's private domain field, via reflection, at an unreachable local address. It then starts a session, which fires both the referral and completion requests, and asks for participation progress with a listener that records results.

It should idle until both the referralActivityForTracking and activityForTracking stores still contain level_3, and the listener has received exactly one result, which is null. The original domain is restored in a finally block so later tests are not affected.